The heart repository implementation has fallen out of step with its interface. The interface now uses "favorite" vocabulary, but the implementation still overrides the old heart-style names: addProductHeartById, addBrandHeartById, addPostHeartById and the fetchAllHeart* methods. Those overrides no longer match, so the project does not build. The implementation needs to carry exactly the names the interface declares, so that callers across the app reach the same behaviour through the new names. Server calls, HeartManager updates and the Results returned should all stay the same.

Each add method calls addHeartService.setHeart with a type string ("product", "brand", "post") and the id. It updates HeartManager only when the result is a success, then returns the service Result unchanged. The three fetchAllHeart* methods ask their own list service for ids. They push the ids into HeartManager when the call succeeds. When data or the id list is null, the call still counts as success and HeartManager is left alone. A failure becomes Result.failure. The renamed interface elsewhere is what breaks this. An `override` with a stale name fails to compile, so the cause is only naming. Nothing about the behaviour is wrong.

I rename the signatures and keep every body as it is, rather than wrapping the old methods or adding delegating aliases. The interface is the single contract, and duplicate entry points would only blur it. The mapping follows the interface: the add methods become addFavoriteItem, addFavoriteBrand and addFavoritePost. The fetch methods become clearAllFavorites (brands), clearFavoriteBrands (products) and clearFavoritePosts (posts). Those last three names read as clearing, and they pair oddly with what each body fetches. That is worth raising against the interface definition, because I am taking the names from it and not choosing them here. The comment in the product fetch method points back to the brand method by name, so it has to follow the rename.

Callers in view models or use cases that use the old names probably need the same update. I still need to look for them, along with any fakes or mocks of the repository. A test should pin down that each method still calls its service with the right type and id. It should check that HeartManager changes only on success, that null data gives success with no HeartManager change, and that a service failure comes back as the same exception.